Long HTML text in the TextView is never cut short. It shows in full, and whatever its last nine characters happen to be are turned red, underlined and clickable. Text of more than five lines should instead end after the sixth line with a clickable, red, underlined "...View More", so readers get a clear expand link.

The listener already does the truncation work. It takes the text from lineStart to lineEnd, copies it into the StringBuilder value and appends "..." and "View More". It then throws that away by building the SpannableString from spanned, which is the full parsed HTML. So the span indices, computed as spanned.length() minus 9 through spanned.length(), land on the tail of the untruncated text. The fix is to build the SpannableString from value and then reassign spanned to it. That keeps the existing index arithmetic valid: "View More" is exactly nine characters, so the styled range now covers only the marker. Whatever later code reads spanned or spannable probably then sets the truncated version on the TextView, but I still need to check that.

The alternative is to switch every later use to the new spannable and compute the indices from value. That touches more lines for the same result. The trade-off is that value is plain text, so any HTML styling inside the kept lines is lost. I also want to confirm that the text is set back on the view only once, so the layout callback does not truncate again.

A test should check three things. Text over the line threshold ends with "...View More". Only those last nine characters carry the underline, the colour and the click spans. Short text is left untouched.